The guild spelling room no longer builds against the reworked spelling room controller interface. The shared interface has renamed, dropped and added methods. The qualifying and regular rooms and the guild spelling controller already use the new names, for example `isInRoom` and `isStarted`. The `UserAt` accessor for a user's id has also been renamed. The guild room needs to satisfy the current interface with no change in behaviour. Waiting, matching, running, closing and mention notifications should work exactly as they do now, so guild matches keep working next to the other room types.

The guild room tracks its state in an integer `status`. Values 1 and 2 mean the open room and matching in progress. 3 means the game is running and 4 means finished. Today it answers interface methods like `isWaiting`, `isBegun`, `resume`, `getConditionValue`, `getRoomNumber`, `getSelf`, `getYxRoomNum`, `getPreparedCount`, `attachPresenter`, `onMessage` and `onError`. The interface now uses other names for these. The guild controller already calls `room.isInRoom()` and `room.isStarted()`. So this class fails to compile, both because of its `@Override` annotations and because it no longer implements the abstract methods.

My approach is to rename each method to its interface counterpart and leave every body as it is. `isWaiting` becomes `isInRoom` and still checks status 1 or 2. `resume` becomes `reset` and still restarts the service, restarting the presenter timer only when status is 3. `isBegun` becomes `isStarted`. `getConditionValue` becomes `getWordCount`. `getRoomNumber` becomes `getRoomNum`. `getSelf` becomes `getSelfPlayer`. `attachPresenter` becomes `attach`. `onMessage` becomes `onRoomUpdate`. `onError` becomes `onStatusChange`, and `onClose` keeps forwarding with countdown 0. The interface names for `getYxRoomNum` and `getPreparedCount` are `getUserId` and `getRemainingTime`. Those names say little about what the values are, but the qualifying room maps them the same way. Here I only keep the values flowing through the slots callers already read, and the naming itself belongs to the interface.

I could write thin wrappers that keep the old names and delegate. The qualifying room does this for `getRemainingTime` over `getPreparedCount`. For the guild room, a straight rename keeps the class smaller for most methods. The exception is `isPrepared`. The interface now wants `isSpectator`, but the class probably uses `isPrepared` internally, so I keep it and add `isSpectator` delegating to it. That matches the qualifying room, which returns the same prepare flag from `isSpectator`. `getRoomId`, `isFinished`, `getMaxPlayer` and `onStop` are no longer in the interface. They stay as plain public methods without `@Override`. I still need to check whether anything outside calls them through the interface type.

The interface also now requires `isRunning`, `getTitle` and `setCurrentCode`. `isRunning` delegates to `isStarted`, so the two cannot drift apart. `getTitle` returns `currentCode` and `setCurrentCode` assigns it, as the qualifying room does. I need to confirm that the guild room already has a `currentCode` field and what else writes to it. Otherwise I have to add it and make sure the rest of the class reads it consistently.

There is one more breakage in the mention check. `UserAt.getUserId()` is now `getId()`. The loop must still compare against `selfPlayer.wrapper.uid` and return after the first match, so being listed several times still gives one notification. I also have to search the class for internal calls to the old names, such as `isBegun`, `onError` or `getPreparedCount`, and update them. The same goes for any presenter or service code still calling `attachPresenter` or `resume` on this room.

A test should cover several things. `isInRoom` is true only for status 1 and 2, and `isStarted` and `isRunning` are true only for 3. `reset` restarts the timer only when running. `onClose` goes through `onStatusChange` with countdown 0, leaving the room and then showing the notification. `getRemainingTime` still returns the same own-guild prepared count, with the owner counted as prepared. `isSpectator` mirrors the prepare flag. A duplicated self mention notifies exactly once.